When the delete-address confirmation dialog is recreated from saved state, for example after a rotation or after the process is killed and restored, it loses the address it was opened for. The warning then shows the bare format string with no address details, and accepting the delete has no address to act on. The dialog should keep its address across recreation, just as it does on first show.

Right now DeleteAddressDialog gets its address only from setAddress, called before the view is created. In onCreateView it fills text_deleteAddress from that field, and if the field is null it falls back to the unformatted string. When the framework rebuilds the fragment, it uses the no-argument constructor and never calls setAddress. So address is null, the warning is empty of details, and the accept path probably has nothing to delete. I'll save the address in onSaveInstanceState as a Serializable under "ADDRESS" and read it back in onCreateView when savedInstanceState is not null, before the text is set. That way the existing null branch still handles a dialog that was never given an address. This assumes Address is Serializable, which I still need to confirm. Moving the address into fragment arguments would also work, but it would change every caller of setAddress. Saving state keeps the current API.

DeletePaymentDialog has the same gap with its payment field and gets the matching fix under "PAYMENT". The test should take the shown delete dialog, save its instance state with saveFragmentInstanceState, and dismiss it. It should then open a fresh DeleteAddressDialog carrying that state and check that the warning reads "Delete the address 2 Side St, 2010 Sydney?" and that accepting still deletes the second address.